CascadeSelectTool's expandSelection does not line up with the graph-mapping API it now sits on. It reads the undo engine from the canvas and not from the source graph being copied. It also uses an outdated cursor type and hands the copy to the wrong collaborator. The tool should copy the chosen nodes, their group and the edges between them into the target graph again.

Today expandSelection gets its Sequence from getCanvas().getUndoEngine(). The group structure that matters, though, lives on the source graph the mapper copies from. So I'll take it from getSourceGraph(). The edge loop declares u.edges() as an ItemCursor. Elsewhere the edge cursor is now EdgeCursor, so I'll declare ec that way. The final hand-off calls copy(nodes, edges) on context. The copying collaborator is the delegate, so the call goes there. ReachableSelectTool has the identical body and needs the same three edits. Probably the two should share a helper later, but for now I'll keep them parallel.

There is one edge case. When the source graph has no undo engine, the null check still skips the whole copy, and that behaviour stays. A test should build a graph with a group holding a and b, plus an outside node c. It adds a and b, runs update, and checks what got copied. The copy should hold a, b and their group, keep the a–b edge with its bend and a's fill colour, and leave out c and the a–c edge.